The check-in manager for events no longer builds against the current activity and application API. The way it reaches the application, and the way it counts the user's profile, are out of date. Signed-in participants need the check-in button working again, with labels and the participate prompt unchanged.

Today CheckInManager reaches the application through activity.gDApplication and decides "participated" by reading userProfile().size as a property. Both no longer fit: the activity now exposes the application as gdApplication, which the new sign-in activity also uses, and the profile object apparently has a size() method, not a size property. So I update the authenticated and participated getters and the openParticipateDialog call. While I'm here, buttonLabel is a getter-only property marked @StringRes. That property has no backing field, so the plain annotation probably lands on a target that doesn't exist. I'll use @get:StringRes so the lint check applies to the getter's return value. The label logic itself stays as it is.

I still need to check other callers of the old accessor name. Tests should sign a user in and then cover the flow: tapping "Check in" stores a check-in. "Check out" does nothing within 30 s of checking in and works after that. Tapping an already-checked-in button says so. An unsigned or non-participating user gets the participate prompt.